The navigation callbacks in the UI package wrap `activity` in redundant `(Context)` casts when building intents, and one listener casts `null` to `String` for no reason. These casts, and the `Context` imports kept only for them, add noise and obscure the simple routing logic. Remove them without changing which screen opens or which extras are passed.

In `MainNavigationCallback`, kind 1 starts `AlbumAudioActivity`; every other kind starts `PermissionActivity` with "extra type click" set to 4. Both intents are built with `new Intent((Context)activity, ...)`. The activity is already an Activity, which is a Context, so the cast is a no-op upcast. It is also the only reason the file imports `android.content.Context`. The sibling callbacks (`PhotoAlbumCallback`, `VideoAlbumCallback`, `DocumentAlbumCallback`, `RecoveredFileCallback`) repeat the same pattern. `PermissionClickListener` passes `(String) null` to `Uri.fromParts`.

I'll drop the casts and the now-unused imports in each file rather than adding a helper, since the change should stay purely cosmetic. In `PermissionClickListener`, the null cast can go because `Uri.fromParts` has a single three-String overload, so a bare null is not ambiguous. I'll still check that `Context` isn't used elsewhere in each file before removing its import. A test should pin the routing: for each kind, the intent's target component and its "extra type click" value stay the same.